When the preference is ALWAYS_BEST_CONNECTED and the mobile classification beats the best Wi‑Fi candidate's predicted score, the comparator flags an automatic switch but still returns the stay-with-current action. It should actually choose mobile, so the decision matches the prediction.

In WifiComparator, under ALWAYS_BEST_CONNECTED, there is a branch for when candidatePrediction is non-null and currentClassification is strictly greater than its score. That branch sets switchAutomatically to true but never touches connectionAction. From the comment, connectionAction probably still holds STAY_WITH_CURRENT_CONNECTION there. So we report an automatic switch while the action says to stay, which is inconsistent. The fix is to set connectionAction to SWITCH_TO_MOBILE in that branch and to update the comment to match. The else branch stays the same. It still picks SWITCH_TO_BEST_CANDIDATE when there is no prediction or the candidate score is at least the mobile value.

Ties remain a concern. Because the comparison is strict, equal values go to the candidate. Callers that read the action and the flag together still need a look, to be sure SWITCH_TO_MOBILE with switchAutomatically set to true is handled as expected. Tests should cover three cases: mobile above the candidate gives SWITCH_TO_MOBILE with the flag set, an equal score picks the candidate, and a null prediction picks the candidate.